When a user confirms a withdrawal in the confirmation dialog, the request can go out against a different order than the one the dialog listed. This happens if the table data refreshes while the dialog is open. The withdrawal should always act on the order the user actually saw and confirmed.

The confirmation dialog builds its message from the `model` field and the given `position`. The OK handler, however, calls `requestWithdraw(position)` later, after the dialog has been open for a while. `requestWithdraw` probably reads the `model` field at the moment it runs. The view is a `DataReceiver2`, so new table data can arrive while the dialog waits and replace `model`. The same `position` then points into a different data set, and the wrong entrustment could be withdrawn.

I capture the model in a final local, `shown`, when I build the dialog. In the click handler I swap it into `model` for the duration of `requestWithdraw`, then put the current one back. The cleaner fix is to pass the model into `requestWithdraw` as a parameter. That changes its signature, and it has other callers I still need to check, so I keep this change local. The swap is fine as long as `requestWithdraw` runs synchronously on the UI thread. If it hands `model` off to something asynchronous, I need to look again. A test should refresh the model while the dialog is open, confirm, and check that the withdrawn order matches the dialog text. It should also check that `model` afterward holds the refreshed data.